After a successful login, LoginActivity opens the sync screen by naming its class in a string. A rename or move of that class is not caught at compile time, and a wrong name only shows up at runtime. Login should open the sync screen through a compile-checked reference, with the "from_login" extra kept.

Today openSync builds its Intent with setClassName and the literal "com.dalveno.generic.ui.sync.SyncActivity". A comment says this is deliberate, to avoid pulling in the whole sync layer. A typo or a refactor of SyncActivity would still compile and would fail only when a user logs in. The tests are now written to drive SyncActivity directly, so the dependency on the sync layer already exists in practice. I will import SyncActivity and use new Intent(this, SyncActivity.class). The "from_login" extra, startActivity and finish stay as they are, and the outdated comment goes away.

The login test currently asserts the hard-coded string. It should compare against SyncActivity.class.getName() so it follows any rename, and it should still check the extra and that both tokens are stored. It is worth checking that nothing else in the project still names SyncActivity by string.